The applet startup code that finds the embedded server's port and the fallback that opens the browser are wordier than needed. They use a throwaway array and connector variable, and a fully qualified exception name. Tidy this up so it reads clearly, with no change in behaviour.

After server.start(), the code copies server.getConnectors() into a local array, takes element zero into another local, and then reads getLocalPort() from it to set port. Neither local is used anywhere else in the shown lines, so I can collapse the three lines into one chained call. The index and the method are the same, so nothing changes: same connector, same port, and still an ArrayIndexOutOfBoundsException if no connector exists. If Connector now has no other use in the file, its import becomes unused and should probably be dropped, but that still needs a look.

Further down, the catch spells out java.lang.NullPointerException. java.lang is imported implicitly, so the short name means the same thing. That catch still falls back to Desktop.getDesktop().browse when there is no applet context. Since behaviour is identical, the existing build and any startup test should pass unchanged.